The colon-separated string this utility builds for a person's record does not always have the same number of fields. A null mobile drops both the mobile and telephone fields, so email shifts into the mobile position. A null telephone drops its field. A mobile containing four or more "@#" parts adds nothing. Colons inside the address or zip code create extra fields. Anything that parses the string by position then reads the wrong values. Every record should produce the same fixed set of fields in the same order, whatever is missing or malformed.

The builder appends each field with a leading ":" and mostly writes nulls as the text "null" while stripping colons, so field positions stay fixed. The mobile/telephone block breaks this. It runs only when getMobile() is non-null, so a null mobile writes neither field. Inside it, a mobile without "@#" writes the telephone only if that is non-null. A mobile with "@#" is split, and per the existing comment a third part is dropped but four or more parts append nothing, which falls to the empty default branch. Address and zip code are appended raw, so a colon inside them adds a field.

My rule is that the mobile/telephone section always writes exactly two fields, and that no value may contain a colon. For a null mobile I add an else branch that writes the mobile as "null" followed by the telephone with colons stripped, matching how the other nullable fields are handled. Where the telephone is null in the non-"@#" path, I append ":null" rather than skipping it. In the switch's default I write the first two parts, as the three-part case already does. I keep the existing structure rather than merging mobile and telephone handling into one routine, because that would be a larger rewrite than the fix needs.

The edge case in the default branch is a mobile made only of separators, such as "@#". Java's split drops trailing empty strings, so it probably returns an empty array. I guard that case and write "::" so two fields still appear. The guard only checks ms.length > 0 before reading ms[1]. That is only correct if a length of 1 is caught by an earlier case, which "138@#" yielding ":138:" suggests, but I need to confirm it in the switch. Address and zip code get the same null-aware colon stripping as fax and wechat. I also update the comments so they describe the new behaviour.

Tests should count the fields in the output for a null mobile, a null telephone, mobiles with two, three and four or more "@#" parts, a mobile of just "@#", and an address and zip code containing colons. Each case should give the same field count. They should also check that email always sits at the same position. Any consumer that relied on the old shorter layouts probably needs a look.